The profile validation helpers are currently free functions that take the value to check, such as isValidFirstName(name) or isValidPostalCode(code). Other validation code in the app reads more naturally as calls on the value itself, and the helpers should follow that style. Callers like validateProfile should be able to write name.isValidFirstName() and get exactly the same results as today: the same fields required or optional, the same error reported for each field, and no change to how empty or missing values are treated.

Today validateProfile collects ProfileValidationError values by passing each field to a standalone validator. The required fields (foreName, lastName, addressLineOne, addressLineTwo, addressPostcode, addressCity, mobile) fail when null or empty and otherwise go through their validator. The optional ones, middleNames and addressLineThree, are only checked when non-empty. dateOfBirth fails when null or when isValidDataOfBirth rejects it. The comments in the function spell out that contract, and I want it to hold exactly after the switch.

The need is stylistic, not a bug fix. The validators should be declared as extension functions, with String or LocalDate as the receiver, so each call site reads as a property of the value. The definitions probably live in a separate validation file that needs converting at the same time, and every other caller of the old free-function forms still needs a look, because a leftover call there will no longer compile. I am keeping the existing names, including isValidDataOfBirth, so nothing else has to be renamed alongside. A wrapper or overload that keeps both forms is possible, but two ways of calling the same check is noise, so I am converting outright.

The delicate part is nullability. The guards rely on short-circuiting. In the required-field checks, the validator runs only after isNullOrEmpty() has returned false, and Kotlin's contract on isNullOrEmpty smart-casts the value to a non-null String. For dateOfBirth, the explicit null check does the same for LocalDate. That means the extensions can keep non-null receivers. I should not make them nullable receivers, because that would blur the comment's promise that the validator always receives a non-null string. In the optional checks, the negated isNullOrEmpty() comes first, so the same smart cast applies. The order of the conditions and the negations stay as they are, so which error is added for which input does not move.

A test should pin down that behaviour rather than the syntax. Null and empty required fields each yield their specific error. Null or empty middleNames and addressLineThree yield nothing. Invalid non-empty values for every field map to the right enum constant. A fully valid profile returns an empty list. Existing unit tests of the individual validators need updating to the receiver form, and their expected outcomes should not change.